Tapping the notification to toggle its size starts a service that asks to be recreated after being killed. When the system restarts it, the toggle can run again and silently undo the user's choice. Each tap should flip the expanded state exactly once, and a kill should not flip it again.

Today ServiceToggleNotificationSize's onStartCommand flips the expanded preference, or notifies its listeners, and then returns START_STICKY. The service never stops itself. So it stays running, and if the process is killed the system recreates it and calls onStartCommand again. The existing comment says a null redelivery is harmless, but that is wrong: a second call is a second flip, which reverses what the user asked for. The work is one-shot, so the service should call stopSelf(startId) and return START_NOT_STICKY. I prefer this to guarding against a null intent under START_STICKY, because nothing here needs to survive a kill. Passing startId means a toggle that arrives while another is being handled is not cut short. Both versions of the service need the same fix.

In the notification test, the first toggle should be built with create().get() so that the test can call onStartCommand directly. It should assert that the call returns START_NOT_STICKY and that shadowOf(toggler).isStoppedBySelf() is true. The existing checks that bigContentView goes null and then comes back must still pass.